The shared base fragment now declares its layout id and its content, error and loading views as overridable accessor functions, not as abstract properties. This transaction-detail fragment still overrides the old properties, so it no longer builds. Its page-state handling needs to keep working under the new contract.

Right now the fragment overrides `layoutId`, `contentView`, `errorView` and `loadingView` as Kotlin properties with custom getters. `layoutId` returns -1 because the view comes from the binding in onCreateView. The other three return `binding.pageContentView`, `binding.pageErrorView.root` and `binding.pageLoadingView`. `BaseSimpleFragment` now probably exposes these as functions, so the property overrides no longer match anything. I will switch each one to an overriding function with the same body. That keeps the -1 sentinel and the same binding views, so behaviour stays the same. The sibling fragments are getting the same conversion, which keeps the contract uniform.

Because `binding` is still `lateinit`, calling any of these accessors before onCreateView fails just as it does today. Any place in this fragment that reads `errorView` or similar with property syntax still needs a look, and possibly a change to explicit calls. A test should check that the loading, content and error states still toggle the binding's own views.